When an occurrence is saved with a list of attachments to delete, the code checks every attachment against the process in one pass and then deletes them in a second pass. Each attachment is looked up twice, and the ownership check lives apart from the delete routine. That leaves the routine open to being reused without the check. The check should sit with the delete itself, so nothing can delete an attachment without first confirming it belongs to the current process.

Today, after `processoDao.gravar(processo)`, the caller loops over `ocorrenciaVo.getAnexosExcluidos()`. For each entry it fetches the `ProcessoAnexoModel` with `buscarProcessoAnexoPorIdProcessoAnexo` and calls `exigirAnexoDoProcesso` against the saved process. Then it calls `excluirAnexos`, which fetches each attachment again and removes its signatures and the attachment. So the attachments are fetched twice. The guarantee also depends on every caller remembering the pre-check, because `excluirAnexos` itself knows nothing about which process is current.

I will pass the `ProcessoModel` into `excluirAnexos` and call `exigirAnexoDoProcesso` right after the non-null lookup, before listing signatures. That gives one lookup per attachment, and the routine cannot run without the check. The alternative is to keep the pre-loop and pass an already-validated list. That still leaves the delete routine usable without validation, so I prefer moving the check.

There is a behavioural difference. Before, a foreign attachment anywhere in the list aborted the operation before any deletion. Now, earlier attachments in the list may already be deleted when the check throws on a later one. I am relying on the surrounding transaction to roll those deletions back, and I will note that in a comment on the method. That reliance needs confirming in the enclosing code, since the connection handling for this block is not part of what I am changing. Ids that resolve to null are still skipped silently, as before. A test should include a list where the first attachment belongs to the process and the second belongs to another process. It should assert that an exception is raised and that the first attachment and its signatures still exist after rollback.